On the wallet balances screen, a pull-to-refresh that fails on the profile or wallet-items request leaves the refresh spinner running forever. Any failure in the refresh chain, whether a network error or some other error, should end the refreshing state so the user can try again.

Right now the refresh first calls loadAndCacheUserProfileInfoUseCase and then loadWalletItemsUseCase. Each one uses handle with onNetworkError throwing ConnectException and onError throwing j_2(it?.response). isRefreshing only gets cleared in the onFinally of loadPaymentMethods, and that runs only after the drink wallets have been posted on success. The existing comment says as much: that onFinally is the only place in the chain that clears isRefreshing. So an early failure throws and the flag stays true.

I'll post isRefreshing false in all four failure callbacks, just before each throw. I'm using postValue because these callbacks probably don't run on the main thread. The throws stay as they are, so error reporting doesn't change. I considered a single try/finally around the whole chain, but that would clear the flag before loadPaymentMethods finishes on the success path. I'll also update the comment. A test should fail each call with both a network error and another error and check that isRefreshing ends up false. I also need to check whether loading needs the same reset.